Tapping a row in the image list opens a full-image viewer with a share button, but nothing in the activity tests covers it. We want coverage that the viewer opens, closes for good when dismissed, and handles a bad URL with a toast. Share should hand the image URL to a chooser. Rotation should keep the loaded list without refetching and bring the viewer back. One search test also waits on an always-true condition where it should drain the main looper. These are the behaviours users see, and regressions in them would go unnoticed today.

The activity test class already drives the list through a fake server. It counts requests and waits on conditions with `await`, and it checks shown ids against the seeded `data`. What it never does is tap a row. The viewer dialog, its share button and the path through the fragment's `showImageCallback` all go unexercised. In the search test, after submitting an empty query, it also calls `await(() -> true)`. That returns at once and only appears to wait before asserting two requests. I will replace it with `shadowOf(Looper.getMainLooper()).idle()`, so pending main-thread work actually runs before the count is checked.

To open the viewer I need the first page loaded, which means waiting for 40 shown ids, and then a click on the view at position 0 in the RecyclerView's layout manager. The dialog is read back with `ShadowDialog.getLatestDialog()`. There is a snag: the viewer probably loads through Fresco, and Fresco's SoLoader reads `nativeLibraryDir` from the application info. Robolectric leaves that null, while a device always sets it. Pointing it at the temp directory is the least invasive fix, and it keeps the app code untouched. I will keep all of this in one shared helper with a comment saying why, so the three new tests don't repeat it.

The first test checks that the dialog is showing and has a share button. After dismissing it and idling the looper, I recreate the activity. If the latest dialog is still the same instance, nothing reopened it, so a dismissed viewer must not come back after recreation. In the same test I fetch the `ImageListFragment` from `fragment_container` and call `showImageCallback` with an empty string and then with null. Each should produce the toast "Error with url", so two toasts in total, and neither should open a new dialog. Those two inputs are the edge cases most likely to slip past a naive null check.

For sharing, I click the button and take the next started activity from the activity's shadow. It should be an `ACTION_CHOOSER` wrapping an `ACTION_SEND` of type "text/plain". Its `EXTRA_TEXT` must equal the first image's URL. I build that URL from the server address by swapping "/api/" for "/images/" and appending the first item's id and ".png". That mirrors how the fake server serves images, so the assertion stays tied to the seeded data and not to a hardcoded string.

For rotation I open the viewer, then set the "+land" qualifier and recreate the activity. The grid's span count in landscape should be 1. After waiting, the first 40 ids should show in the same order. The request count must still be 2, which proves the paged data survived and was not refetched. A new dialog instance should be showing, since the old one died with the activity. Its share button must still send the first image's URL, which shows the selected image was restored and not just an empty viewer.

A separate adapter-level test covers the plain list adapter and its diff callback. This file stays focused on what the whole activity does. I need new imports for Dialog, Intent, GridLayoutManager, RuntimeEnvironment, ShadowDialog, ShadowToast, the fragment class and the extra JUnit asserts.